BaseActivity no longer builds against the reworked activity-record, accessibility, dialog, module and navigator APIs it depends on. Those APIs rename members, turn several getters and setters into Kotlin properties, change the process-activity interface the activity implements, and make the key-event overrides take a non-null event. The activity needs to compile against them again, with no change in behaviour. Alert dialogs, the loading dialog, key interception, module resource dispatch and route information reported to the process should all work as they do now. Every screen derives from this class, so a broken build here blocks the whole app.

BaseActivity sits at the centre of several changed APIs. At class load it registers AccessibilityEventLogger with AccessibilityTreeInstaller through a setter. To pick a host for alert dialogs it calls ActivityRecordManager.current() and reads its activities list. It builds action sheets with ActionSheetAlertDialog().makeDialog and drives WmProgressDialog through setContent and setShowTextContent. It reads ModuleManager.current. It implements ProcessActivityManager.ProcessActivityListener through getActivityUri() and getRouteBundle(), and the latter relies on getNavigatorContext() and an isValid property. All of these have moved. The manager is now reached as ActivityRecordManager.manager and exposes runningActivities, the same property RouterNavigatorImpl now uses. NavigatorOwner declares navigatorContext as a property. The logger is added as a listener. The process-side contract is ProcessActivityInfo, which asks for route data as properties.

I want to adapt to these APIs and not wrap them in local shims. The shims would only keep the old names alive in one class, while the rest of the codebase, RouterNavigatorImpl and MVVMDialogFragment among them, already speaks the new vocabulary. So each call site moves to its new form. routeKey and savedBundle become property overrides whose getters keep the existing bodies, so behaviour stays as it is. Each returns null until app common is loaded. routeKey then delegates to RouterNavigatorImpl.getUriForActivity. savedBundle returns a bundle only when the navigator context is valid and carries route_id. The progress dialog still hides its text area for blank text, and it is still shown only while activityState is below 4. Alert type 4 still produces an action sheet.

The nullability of navigatorContext needs care. NavigatorOwner declares it as Variant?, and RouterNavigatorImpl now guards with a safe call. In savedBundle I call isValid() and asMap() directly. That compiles only if BaseActivity's own override narrows the type to non-null Variant, as MVVMDialogFragment does. I still need to check that override. If it is nullable, I have to handle the null case and not force it.

The key-event overrides change from KeyEvent? to KeyEvent, which matches the platform signature. The interceptors in dispatchKeyListeners and keyDownListeners then receive a non-null event. Their interfaces probably still accept a nullable parameter, which is fine, but I should check whether any of them were narrowed too. The interception order stays as it is: the first interceptor returning true consumes the event. In onKeyDown every listener is still notified and super decides the result.

For the dialog path, runningActivities is still forced with !!, so a manager with no list would throw, as before. The behaviour of an empty list, or a list with no resumed record, is unchanged: it falls through to the native dialog. ModuleManager.getCurrent() stays guarded by hasCurrent() and the surrounding try, so module dispatch keeps its current failure handling. I also need to confirm that nothing else in the project still implements or calls ProcessActivityListener, setEventLogger or makeDialog under the old names.

Tests should pin down the observable contract, not the renames. routeKey and savedBundle should return null before app common loads. savedBundle should return a bundle holding the route_id from the navigator context, and null when route_id is absent. A blank loading text should hide the text area. Alert type 4 should yield an action sheet. With no record manager, or no resumed record, the dialog should fall back to the native dialog. An interceptor that returns true should stop dispatch to later listeners and to super.